The Weibo API helper parses responses with JSON classes whose names (a.a.a.c and a.a.a.b, with methods like e and f) are unclear, which makes it hard to read and maintain. It should use the project's readable JSON library, consistent with the rest of the app.

Today WeiboApi parses the uid response with a.a.a.c and reads it through e("uid"). It catches a.a.a.b, prints the stack trace and wraps it in ApiException(5001). The user lookup reads the name through f("name") inside a catch of any Exception, which also maps to 5001. I can only infer what e and f mean from how they are used. I want lib.json.core JsonObject with getLong("uid") and getString("name"), and JsonException in place of b. The 5003 null-data check and the 5001 wrapping stay as they are, so callers see the same errors.

The same swap has to happen everywhere the old classes appear: CommentAdapter, both parsing spots in ImageTools, and the catch in ImageDataManager around PictureService.fetchVersionInfo. That catch means PictureService probably needs converting too, or the code will not compile. Tests should check that the uid comes back as the right long and the name as a string. A malformed body or a missing key should still surface as ApiException with code 5001.